The binding for the new packages listing still types its included maintenance banner as MaintenanceExtraBinding. The maintenance layout's binding now has a different generated type, ViewBillsFragmentBaseBinding, so this field and cast no longer match. Update it so the screen compiles and the banner keeps binding.

At the moment NewPackagesPlpBinding declares maintenanceExtraBinding as app.databinding.MaintenanceExtraBinding and casts bindings[4] to that type before registering it with setContainedBinding. The maintenance item binding, MaintenanceBinding4, now extends ViewBillsFragmentBaseBinding. So the object in slot 4 is probably no longer a MaintenanceExtraBinding, and the cast would fail at compile time or at runtime. The other screens that include this layout, such as the checkout, eligible packages, partner details and verify number bindings, get the same retyping. Keeping every one of them in step avoids a mismatch that would show up only on one screen.

The fix is narrow: I change the field type and the cast to ViewBillsFragmentBaseBinding. Slot 4, the setContainedBinding call and the surrounding setup stay as they are. The progressOverlay and queuingBinding fields still need a look to check that their types match their layouts. A test should inflate this layout and confirm that slot 4 casts cleanly. It should also check that the maintenance variable reaches the contained binding through its setVariable.